StackTraceRecovery's static setup reaches kotlin's createFailure through a pass-through that lives on an unrelated composables holder, V0.b_2.n. That ties coroutine stack-trace recovery to a UI class for no reason, and the method shouldn't live there. It should call kotlin's createFailure directly so the holder can drop the method and keep only its composables.

Right now the block that computes baseName and recoveryName calls getCanonicalName inside a try. On any Throwable it stores V0.b_2.n(th), and n just returns kotlin.ResultKt.createFailure(exception). After that, v2.j_2.a decides whether to fall back to the fixed names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". Since n only forwards, calling ResultKt.createFailure directly changes nothing: the failure value and the fallback condition stay the same. The comment that names V0.b_2.n as the wrapper has to change with it. A local helper would only recreate the same indirection, so I won't add one.

Once no callers remain, n and its mention in b_2's class doc go away. Similar pass-throughs in other classes are probably worth pointing at their real targets the same way, such as OutlinedIcons.hierarchy to NavDestination.getHierarchy and checkRadix to CharsKt. Before removing n I need to search the project for any other callers. A test should check that both names still resolve to the expected strings whether getCanonicalName succeeds or the fallback applies.